Compose UI code resolves strings, dimensions and drawables through several homegrown wrappers, such as common.textResource, common.dimenResource, app.ui3.stringById, app.ui3.drawablePainter and app.ui3.stringResource. Screens should use the standard Compose resource APIs instead, so lookups behave the same everywhere and the duplicate helpers can eventually go.

In this file, the cancel button inside CancelAndFutureUtils gets its label from common.textResource(R.string.cancel_animation_booking). That call is the only reason for the common.textResource import. The same pattern shows up across the codebase under different names. common.textResource and common.dimenResource sit in one package. stringById and drawablePainter live in app.ui3, and app.ui3 even has its own stringResource that collides by name with the Compose one. Having several wrappers for one job makes call sites inconsistent and confusing. The fix is to call androidx.compose.ui.res.stringResource directly, swap the import, and leave ButtonWithCornerRadius's text, modifier and onClick otherwise as they are.

I am not deleting the helpers in this pass. Other call sites probably still use them, and each of those needs a look first. The sibling files get the same treatment: dimenResource becomes dimensionResource, and drawablePainter becomes painterResource. For a string without format arguments, the label should render the same as before. That is worth confirming if textResource returns something other than a plain String, for example styled text. A UI test that checks the button shows the cancel_animation_booking text would pin this down.